Users can now hide columns in the browse table from the header's menu, but Export still writes every column to the CSV, hidden ones included. The exported file should contain exactly what the user sees. That means the header line and every data row should leave out the hidden columns.

Right now ExportAction writes the header line in one loop over the table's column model, printing each column's header value. It then loops over the rows and prints getValueAt for every column. Neither loop checks whether a column is hidden. A hidden column apparently stays in the column model with zero width rather than being removed. So its title and values still land in the CSV, and the CSV no longer matches the screen.

I'll fold the header into the row loop by starting it at -1. Row -1 prints the header value and the other rows print cell values. This way the skip rule lives in one place instead of two loops that could drift apart. Any column whose getWidth is not greater than zero is skipped. Since the skipped column could be the first one, the separator can no longer be keyed on c > 0; it becomes a per-line variable that turns into a comma after the first printed field. A test should hide a column through the header menu, export, and check that both the title and its values are absent and that no line starts with a stray comma.